The asset collation task crashes with a NullPointerException when an equipped item, or the single item being viewed, has no inventory item definition in the local world database. This can happen with stale or partial manifests. Such items should be skipped for geometry, while shaders are still requested, so the rest of the character or item loads.

Right now both branches of the collation dereference the result of getBnetDestinyInventoryItemDefinition straight away by reading hasGeometry. In the per-character loop the condition is itemDefinition.hasGeometry || curBucket == ItemType.Shader. That field read runs before the shader check, so a missing definition throws even for a shader. The single-item path does the same with m_item.itemHash. The lookup can apparently return null when the world database has no row for a hash, and then the background task dies.

The smallest fix is to treat a missing definition as "no geometry". In the loop I'll write the guard as (itemDefinition != null && itemDefinition.hasGeometry) || curBucket == ItemType.Shader. That way hidden shaders still get a request even without a definition. In the else branch a null definition just skips the request. I'm not changing what the gear asset lookup or assetRequestForCharacter do with their inputs. Those may have their own null cases and still need a look. A test should run collation on an item hash with no definition and expect no exception. A shader-bucket item without a definition should still produce a request.